When forks point at each other in a loop, or joins feed each other in a loop, the editor never finishes validating the diagram. Adding the transition that closes the loop makes the rule check recurse without end, so the user cannot build or edit such a model. Validation should finish and report the region errors on the looping forks and joins. Once the loop is undone, the error should go away again.

Right now ForkState's outgoing check ends by rechecking every fork that feeds it through TIN. JoinState's incoming check likewise rechecks every join that it feeds through TOUT. Both getOrthogonalState methods recurse too: a fork into its target forks, a join into its source joins. None of these calls stops when it comes back to a bar it started from. So a pair like f1→f2, f2→f1 recurses without end in the recheck, and in the orthogonal-state search once each fork has a second target. I want a per-bar guard. JoinState, which ForkState extends, gets two booleans, checking and searching. The recheck returns early with its current result when checking is already set. getOrthogonalState returns null when it re-enters a bar that is already searching, because a loop has no common orthogonal state. I keep the two flags separate because the search can run inside a recheck. A visited set passed through the calls would also work, but it would change method signatures that other code probably calls. Each flag must be reset right after its recursive call, or later checks would short-circuit.

Edge cases: a bar with exactly one transition on the relevant side returns its neighbour before the guard, so only bars with several branches are guarded in the orthogonal-state search. The test builds two forks and two joins with mutual transitions plus states a and b. It checks that validation finishes and reports outgoingRegionError and incomingRegionError. It then undoes the last four transitions, the join side, and expects incomingRegionError to be gone.